The UI test helpers are split. Tapping, typing and reading the app's Room file each live in the `ui` package, and a second, near-identical Room reader, `room`, sits in the package root beside `type(id, text)`. I want one shared home for these generic test actions, so each exists once and tests outside `ui` can use them.

Right now `finger`, the `EditText` overload of `type` and `stored` are defined as `AppStart` extensions in `com.app.quarelor.ui`. The root package already has `room`, which opens the database and runs a suspend block, much like `stored`. It also has a `type(id, text)` that simply calls `setText` and passes time. `stored` duplicates `room`, and the id-based `type` skips the tap that the `ui` version performs. I'm keeping `room` and dropping `stored`. `finger` and the tap-first `type` move to the root package, and `type(id, text)` becomes a call that looks up the `EditText` and hands it to the field version. That means typing by id now taps the field too.

Every caller then has to change. In the `ui` helpers file, `home` and `setups` should call `room`, and the imports for `Room`, `MotionEvent`, `SystemClock`, `runBlocking` and `DATABASE_NAME` go away. In CameraLocationTest, QuickStartTest, MapViewTest and the test that imports `finger` and `type` but not `stored`, the imports and `stored` calls need updating. The existing assertions on sessions and setups should pass unchanged, which shows the merge kept behaviour. Typing by id may behave differently now that it taps first, so those tests still need a look.